When a zip archive is being made, the progress dialog only spins: it never shows how many of the selected files are done, even though it is a horizontal bar with a maximum. Worse, if adding a file fails, the error is only printed to the log. The user still gets the normal "done" dialog listing the file name, as if the archive were complete. The bar should show real progress. A failed compression should close the progress dialog and tell the user it could not compress and why, instead of reporting success.

In all three modes of `ZipCreationTask`, the progress dialog is built with `STYLE_HORIZONTAL` and `setMax` set to the selection size. It is also marked `setIndeterminate(true)`. An indeterminate bar ignores the values the task publishes, so the user sees motion but no count. Setting it to `false` in all three branches lets the horizontal bar use the max and the published progress. The existing comment stays as it is: the max is the selection size at build time, and it only matches the final published value if the selection does not change.

The bigger problem is in `doInBackground`. Each mode wraps its work in a try/catch that only calls `printStackTrace()` and then falls through to `return null`. `onPostExecute` treats null as the only outcome. It dismisses the progress dialog and, in mode 0, builds the result `AlertDialog` whose message ends with `currentFileName`. The comment there admits this includes a file whose add threw. So a failed run looks exactly like a successful one.

The task already casts the result passed to `onPostExecute` to a `String`. I can use that channel rather than add a flag field or a callback. Each catch will return "Could not compress: " plus the exception message. Null will mean every file was added. `onPostExecute` checks for a non-null string first. If it finds one, it dismisses `progressDialog`, shows a short Toast on `this.activity` cast to `Context`, and returns before the mode switch, so no result dialog appears. This needs the `Context` and `Toast` imports. The same message prefix is being used for copy failures in the rename/confirm listener, so the user sees one wording no matter which step fails.

Edge cases. `getMessage()` can be null for some exceptions, and then the toast would probably read "Could not compress: null". That is not great, but it is still an honest failure report. The early return skips whatever each mode's success path does after the dialog, which is what I want on failure. The success path keeps its existing behaviour. I also need to update the comment in mode 0 so it no longer says a failed file can appear in the result message.

A test should pin down three things. First, on a normal run, the progress dialog is not indeterminate and its max equals the number of selected items. Second, the result `AlertDialog` still appears, and the existing `waitForResultDialog` helper is probably enough for that. Third, when adding a file throws, for example because a source file is missing or unreadable, no result `AlertDialog` appears, the progress dialog is dismissed, and the latest toast text starts with "Could not compress:". The failure case should be checked for each activity mode, since each has its own catch block.